The shared Robolectric test base lets tests sign up and log in a user against the backend, but it offers no help with two steps that many screen tests need. A test cannot easily set up an open task owned by a given user, so tests of the task list, detail and acceptance screens have no data to work on. A test also cannot answer the image picker that proof-upload and avatar screens open. We want a quick way to publish a task as a user and get back its id, and a way to answer a pending image pick with real image files, so these flows can be tested end to end.

The abstract AppTest already talks to the backend through api(path, token, key/value...), and newUser signs a user up and returns the token from loginPage/doLogin. It has nothing for tasks or for the Android image picker. Tests that go through task screens would each have to call taskFbPage/submit themselves and then work out which row was created. Tests of upload screens would each have to build a picker result by hand.

For publishing, I call taskFbPage/submit with the title, price and number, plus fixed values for the other fields. Those fixed values are type GZ, deviceType ALL, empty authJson and stepJson arrays, a limitTime of 30 and an overTime far in the future, 2099-01-01, so the task stays open. The submit reply may not carry the new id, so I probably need to look the task up afterwards. I read taskMyPage/home with type FB, taskStatus -1, page 1 and size 1, and take fb_id from the first entry. This only works if that list puts the newest task first. That still needs a check against the backend; if the order is different, tests that publish twice as one user would pick up the wrong task.

For the picker, I take the next started activity from the shadow application and assert its action is ACTION_GET_CONTENT, so a test fails loudly if the screen opened something else. I then write n small 4×4 PNG files into the host's cache directory, so the screen's decoder reads real bitmaps and not missing URIs. I put their file URIs into ClipData: the first item creates the clip and each later item is appended. Finally I pass the result back with shadowOf(host).receiveResult and RESULT_OK. IO errors are rethrown unchecked so the helper stays easy to call. With n of 0 the intent carries no ClipData. That is probably only useful for checking how a screen treats an empty pick.

Tests that use these helpers should check that a published task shows up and can be opened by its fb_id. They should also check that after pickImages the screen shows exactly n thumbnails or uploads n files, so the ClipData path is covered, for one item as for several.